The row-selection list in the coordinate list adapter is called checkStates, and the summary list adapter uses the same name. The name reads awkwardly and does not say plainly that it holds which rows are checked. Please rename it in both adapters to a clearer name that says the list records checked state, and keep their doc comments in step. Behaviour must not change: each row still holds a 0 or 1, and only checkbox clicks set it.

In CoordListAdapter, checkStates is a package-private ArrayList of Integer. The constructor fills it with count zeros. resetChecks refills it the same way. onClick reads the position from the view tag and sets that entry to 1 or 0, depending on isChecked. count is fixed in the constructor and is not taken from N, so onClick can only store states for positions below count. The class comment, the resetChecks comment and the constructor comment all name the field.

I want to rename the field, not add an accessor or change its type. Doing only the rename keeps the work behaviour-neutral and easy to review. The rename has to reach every use: the declaration, the constructor, resetChecks, onClick, and the three comments that name the field. SummaryListAdapter has a field with the same name, a resetChecks, and a click handler that follow the same pattern. I am renaming it there too so the two adapters stay parallel.

The field is package-private, so code elsewhere in the package, probably the activities that read which rows are checked, may refer to checkStates directly. That still needs a search, because any such use would stop compiling. I am not changing the count-based sizing or the 0/1 encoding. A test should pin down that a new adapter holds count zeros, that a checkbox click at a position below count sets that entry to 1 and clears it back to 0, and that resetChecks returns every entry to 0.